The Parcelable write routine for UserInfo no longer matches the nested TorratecClub Parcelable writer. When it serializes a user's club field, it passes an argument that the TorratecClub$$Parcelable.write signature does not take, so the code does not line up with that writer. The UserInfo parceling should work with the club writer as it is now, so that users with club data can still be written to a Parcel and passed between Android components.

Right now the UserInfo writer walks its fields in a fixed order. It writes booleans as ints via InjectionUtil.getField, then hands the torratecClub value to TorratecClub$$Parcelable.write together with parcel, flags and identityCollection. The club writer's signature probably takes only the value, the parcel and the identity collection, with no flags parameter, and that would leave this call mismatched. The fix is to drop flags from that one call and keep the value, the parcel and identityCollection in the same order. Sharing identityCollection still matters because it lets repeated or circular references resolve consistently. I won't change the TorratecClub writer's signature to take flags back. Other callers probably rely on its current form, and the flags value isn't needed for writing the club's fields.

The field order stays the same: torratecClub still sits between isDeleted and id. That keeps the read side in step, but I still need to check that the matching read path for the club field agrees. The null case belongs to the club writer, so I don't need a special branch here. The other file's switch of the OfferRequest argument from amount to price is a separate rename alongside this one. A test should write a UserInfo with a non-null TorratecClub and one with a null club, read both back, and check that the club and the fields after it, id and isFavourite, come back unchanged.